The list ordering in the list fragment is unreliable. After a refresh, placard items with an introduction are meant to show by numeric sortOrder with the highest first. Items without an introduction, such as additional live streams, should sit above them. Today the sort gives inconsistent results, and those entries can land anywhere. Separately, when several newer items arrive, they are prepended in reverse of their loaded order. Both problems make the feed look shuffled and should be fixed.

The comparator passed to adapter.sort has two defects. For two items with introductions, it returns -1 when the first sortOrder is larger and 1 otherwise. Equal values therefore return 1 in both directions, which breaks the contract Comparator expects, so the sort may misbehave or even throw. Any pair involving a null introduction returns 0, so a null-introduction item compares "equal" to everything. That is not transitive, and the ordering ends up arbitrary. I'll make the introduced pair use Integer.compare on l2 versus l1, which gives descending order and returns 0 on ties. For the mixed cases, I'll map null introduction to 0 and non-null to 1 and subtract. That ranks extra live streams above introduced items and leaves nulls equal among themselves, so the comparator is a total order. Integer.parseInt can still throw on a malformed sortOrder. I'm leaving that as it is, but it is probably worth a look.

In the refresh path, each qualifying newList item is inserted at index 0 while the loop goes forward. As a result, newList[1] ends up above newList[0]. Iterating from the last index down to 0 keeps the loaded order above the old rows. The isNewer check against oldList.get(0) and the sponsoredRowID exclusion stay unchanged. Tests should cover: equal sortOrders not swapping or throwing; a null-introduction item sorting first; and two newer items appearing in their original order.